When the game names its player after the help center has already started, opening the AI helper from the web help page starts a chat session under the config's uid instead of that player. Messages therefore go to a session that belongs to someone else, or to no real player. The chat session should always belong to the player the game named, even when the config uid differs. Add a test that pins this down.

In MqttChatClient the session's user id is read from configCache.uid. Then there is a fallback: if that value is null or empty, the code reads configCache.uid a second time. So the fallback does nothing. The comment says the faq cache uid is meant to win, and that the config uid is only for when the faq one is missing. The player id the game supplies is kept in configCache.welcomeText, which the code never reads. So a player named after the help center started has no effect, and the topic's userId ends up as the config uid. I will read welcomeText first and keep the existing null-or-empty check, so uid stays the fallback. The odd field name stays as it is; I will update the comment to say that welcomeText holds the player id. Renaming the field would probably reach other callers, and I have not checked those yet.

The test covers the exact path that fails. It opens FullWebActivity on the help URL and waits for FAQActivity. Only then does it set welcomeText to "player-7" and uid to a different value. It calls jumpAiHelper through the "clientWindow" JS bridge, waits for the bot greeting in ChatMainActivity, and asserts that MqttChatClient's topic.userId is "player-7". Keeping the two values different is what shows that welcomeText wins over uid. The empty-welcomeText fallback to uid is not covered by this test.